PlaybackModels no longer matches how the rest of the app calls it. MainActivity, PodcastFragment and MngService format positions and durations through `formatDuration`. PlaylistFragment formats timestamps through `PlaybackModels.TIME`. MainActivity also expects a name for the one-second base delay. None of these exist yet, so the callers do not compile.

Binding to the management service still goes through a hard-coded class-name string, even though MngService is now part of the build. The helpers should accept the names callers use, from both Java and Kotlin, and bind to the real service class.

Today PlaybackModels has `formatTime` for the hh:mm:ss duration string and `timeFormat` for the short Czech time format. It has `oneSecondMillis` but no other name for that second. `bindManagementService(context, conn)` builds an Intent with `setClassName(context, "cz.obrirel.radio.service2.MngService")`, and the comment says this lasts until MngService joins the build. `getAudioManager(context)` returns the system service cast safely to AudioManager, or null. The callers have moved to other names, so the fix is mainly to bring this object in line with them.

For the formatter I am renaming `formatTime` to `formatDuration` and not keeping both. Every caller I know of, in MainActivity, PodcastFragment and MngService, switches to the new name, so an old alias would only linger. `timeFormat` is different, because other code probably still reads it. So `TIME` becomes a second `@JvmField` pointing at the same DateFormat instance, and `baseDelayMillis` becomes a getter that returns `oneSecondMillis`. Neither copies the value, so each pair cannot drift apart.

Now that MngService compiles with the app, I can bind with `Intent(this, MngService::class.java)` and drop the string. A rename or move of the service then fails at compile time and not at bind time. I want Kotlin code to read naturally, so binding becomes an extension on Context and the audio manager becomes a `Context.audioManager` extension property. Both keep `@JvmStatic`, which means Java still sees static `bindManagementService(Context, ServiceConnection)` and `getAudioManager(Context)`.

Kotlin callers still use the two-argument forms, so I keep those as thin wrappers. On the JVM they would clash with the extensions' signatures, so they get `@JvmName("bindManagementServiceTo")` and `@JvmName("audioManagerOf")`. These wrappers are not `@JvmStatic`, which is fine because only Kotlin uses them. Any remaining Java or Kotlin reference to `formatTime` still needs a search.

A test should check that `formatDuration` gives the same strings `formatTime` gave for a few values, including under one hour and over one hour. It should also check that `TIME` and `timeFormat` are the same object, and that the binding Intent's component resolves to MngService.